The personal center screen no longer builds against the current project layout. It still imports the custom dialog, the API URL constants and the user preferences from their old packages. It pulls `R` from the support library, not from the app, so `R.drawable.ic_boy` does not resolve there. Remote avatar loading goes through image-loader types with unreadable single-letter names. When a stored auto-login state is found, it calls the wrong login entry point. I want the screen to compile, show the user's remote avatar, and trigger the automatic login path when that preference is set.

Right now the fragment keeps its image loader in a field typed `a.h.a.b.d_2` and obtains it through `b()`. For a remote avatar it builds options with calls like `a(false)` and `b(false)` and hands the url to `imageLoader.a(...)` with an `AvatarLoadListener`. Nobody can tell from these calls what is being configured. The layout clearly matches Universal Image Loader: a singleton getter, an options builder with two boolean switches, and a load call that takes a listener. So I'm switching to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `cacheInMemory(false)`, `cacheOnDisk(false)`, `build()` and `loadImage(url, options, listener)`. I'm assuming the two booleans really are the memory and disk cache switches, because the listener writes its own copy to the avatar cache path. I could keep calling the opaque API, but that ties the fragment to names nobody can maintain, so I'm not doing that.

The listener the fragment already passes needs a real home in this package, implementing `ImageLoadingListener`. On completion it sets the bitmap on the avatar view. It then makes sure the parent directory of `UserPrefs.getAvatarCachePath(...)` exists, creating it if needed, and saves the bitmap there through `fragment.saveBitmap`. A null bitmap is treated as a failure. Failure falls back to `R.drawable.ic_boy`, the same drawable the local branch uses. That drawable has to come from `com.gartetor.zhihuiyixueyuan.R`, which is another reason the `android.support.v4.R` import has to go. The listener relies on `getAvatarView`, `getHostActivity` and `saveBitmap` being reachable from it, and I still need to confirm they are.

The import moves follow the package restructuring. `CustomDialog` now lives in `app.common.core.dialog`, `ApiUrls` in `app.core`, and `UserPrefs` in `app.core.prefs`. Another file that imported `app.prefs.UserPrefs` moves to the same location. I should look for any remaining references to the old packages elsewhere in the project.

In the service connection callback, the check on `UserPrefs.getLoginState(...) == UserPrefs.AUTO_LOGIN` stays as it is. What changes is the call inside it: `loginService.login(getActivity(), false)` becomes `autoLogin(getActivity(), false)`, since this path is the automatic one. I need to verify that `LoginService.LoginBinder` exposes `autoLogin` with that signature. A test should pin down three things. First, `autoLogin` runs only when the stored state is AUTO_LOGIN. Second, a successful remote load shows the bitmap and writes the cache file, even when the cache directory did not exist before. Third, a failed or null load leaves the default boy avatar showing.